The page size of 20 is hardcoded in several places, including the calculation that records which playlist page the current track sits on. If the playlist page size ever changes, the saved "nowPlayingPage" would be wrong. The page math should follow the playlist's single page-size setting.

In MusicPlayService, when playback starts, I save the current audio and then "nowPlayingPage". That page is computed from PlayerManager's index plus an offset of (PlaylistFragment.nowMinPage - 1) pages. The literal 20 appears twice: once as the items per page in that offset and once as the divisor. AudioListAdapter computes list numbers with the same literal. These copies can drift apart, so I replace both uses in the service with PlaylistFragment.pageSize. That way the adapter's numbering and the saved page read the same value. I also need to make sure PlaylistFragment.pageSize exists and holds 20, so behaviour stays the same for now.

The arithmetic itself stays as it is. Integer division then plus one gives a 1-based page, so the existing comment still holds with 20 per page: index 25 on min page 1 gives page 2, and index 19 gives page 1. A test should pin those values down. A second test should check that a different pageSize moves the boundaries to match.